The standings table lists the teams in the right order, but little more can be relied on. A row should show rank, team, played, won, drawn, lost, goals (for and against, as "4/3") and points, with a header row ("Pts" among its labels) above the teams. Tapping a row should open that team's page. Scores in the schedule should read "1:0", not "1 - 0". People reading a table expect every column, and expect to go from a team's row to its page. The test should hold all of this.

The standings test opens the stats page and reads the table's texts through `rows(main)`. It only checks that Northbridge FC, Riverside United, Westgate Rovers and Eastfield Athletic appear in that order. It then goes to the Schedule tab, where it looks for "1 - 0" and "Round 3", and for "3 - 1" after switching to round 2. Nothing checks what a row holds, that a header exists, or what a tap on a row does. A table that dropped a column, or a row that opened nothing, would still pass.

The row needs checking on screen, not just in the flat text. I find the item view that holds "Riverside United" with `findContainingItemView` on the list `R.id.recycler_view`. Inside it I take the view `R.id.line` and collect its texts in order. The expected string pins each column: rank 2, the name, 2 played, 1 won, 0 drawn, 1 lost, goals "4/3", 3 points. That also pins the goals format and the column order. For the header, checking that "Pts" comes before the first team in the table text is enough.

For the tap I send a real ACTION_DOWN then ACTION_UP to `line` instead of calling `performClick`. A touch exercises whatever the row uses to react, whether a click listener or something driven by touches, and `performClick` could pass or fail for the wrong reason. `StatsPages.follow` should return the activity started next. I assert it is `TeamInfoActivity` and that its texts contain "Riverside United". That ties the tap to the right team, not just to some team page. The touch lands at 10,10, inside the row, so it does not depend on a particular column.

The list now uses the androidx RecyclerView, and the fragment already imports `androidx.recyclerview.widget.RecyclerView`. The test has to import the same class, or the view `findViewById` returns will not cast to the old support type when the test runs. It also needs imports for `SystemClock`, `MotionEvent`, `View`, `assertEquals` and `TeamInfoActivity`. The ranking adapters used by the fragment now come from `app.ranking`. It probably needs a look at whether the row layout there really defines `R.id.line`, and whether the row's tap handler starts `TeamInfoActivity` with the team it was given.

The schedule now shows scores as "1:0", so the round checks change to "1:0" and "2:1", then "3:1" and no "1:0" after switching rounds. Each negative check uses the same format as its positive check. Otherwise a stray check on the old "1 - 0" would pass by default and no longer prove that round 1 is hidden, or that round 3's matches are gone after the switch. The Statistics part of the test stays as it is.